Each Robolectric test class writes its own setup and teardown for the fake servers, the activity stack, running services and leftover static state. The copies have already drifted apart in order and in what they reset. One shared per-test fixture should give every test the same clean start and finish, so tests stop leaking state into each other.

StartUpTest starts the servers in a @Before method. In its @After it clears ActivityStack, then stops services, then stops servers. It never resets AppContext.currentTab. HomePageTest and BrowseAndSearchTest do reset currentTab. CartCheckoutTest also resets LoginMemberPage's pending checkout fields, and it clears the stack last instead of first. Every class depends on the teardown order it happens to have. Any class that skips a reset leaves state behind for whichever test runs next.

I'm moving all of this into a single JUnit rule returned by AppDriver.fixture(). It resets the statics, starts the servers before each test and tears everything down afterwards. A rule is a better fit than a shared base class because these classes already use RobolectricTestRunner and need no common superclass. Teardown has to run even when a test fails, which a rule handles the same way @After does. The helpers that were copied across classes, text, drag and logIn, move into AppDriver too. Text becomes a static import, and logIn becomes launchLoggedIn. Every test class has to switch to the rule, and the existing suites then have to pass when run in any order.